PhotoBitmapUpdater's names mislead readers. The owner is called ownerClass, the view is called self, and the bitmap is called modifierBackground. Anyone maintaining the edit-photo screen has to decode them. Rename them to say what they hold, with no change in behavior.

PhotoBitmapUpdater is a Function1 over PhotoCropView. It reads viewModel.bitmapState.value through the fragment. It calls setBitmap only when the view's current bitmap is not the same instance, and that identity check with !== is deliberate, as the comment says. The problem is naming only. The constructor property ownerClass is really the EditPhotoFragment. The parameter self is the PhotoCropView being updated. The local modifierBackground is just the bitmap from state. Those names suggest a background modifier that doesn't exist here.

I rename them to fragment, view and bitmap. Everything else stays as is: the !== comparison and its comment, the call shape and the types. The renames are private or local, so callers constructing PhotoBitmapUpdater with a positional argument are unaffected, though named-argument call sites using ownerClass still need a look. The scroll-job files get the same kind of naming cleanup. A test should check that setBitmap is skipped when the view already holds the same instance and called otherwise.